The show-list and goddess-list requests send their filter values (classify, and sex in the goddess list) by reusing the first-page-number constant. If anyone changes which page the paging starts from, these filters silently change too, and the server returns the wrong category or sex. The filters should always send their own fixed value, whatever the paging start is.

In SubNewShowFragment, the classify field is filled from Constants.INDEX in three places: the first load, the load-more path and the refresh. Constants.INDEX is also what the first-page requests send as pageNumber. A comment elsewhere even notes that classify is sent with the same constant used for the first page number. That ties two unrelated meanings to one value. It works only while both happen to be "1". Paging is free to change, but the classify code the server expects is not.

I'll write classify as the literal "1" in every request. That keeps what goes over the wire today, assuming INDEX is currently "1", which I should confirm. I could add a separate named constant instead. But the same fix is needed in NewShowFragment for classify and in GoddessFragment for sex, and a plain literal at each call site keeps the change small and obvious. The pageNumber uses of Constants.INDEX stay as they are. I should grep for any other request that puts Constants.INDEX into a non-paging field. A test should check that the request JSON carries classify "1" no matter what Constants.INDEX holds.